The Room DAO implementations in the SDK's db package, including the ActionBasedMessage DAO, call cursor and query helpers through classes whose names and packages are unclear: graphics.shape.CursorQueries, columns.CursorColumns, and in sibling DAOs things like app.callbacks.FlowKt and cursors.CursorColumns. None of these obviously belongs with database code, and they are not the Room utilities a reader would expect. That makes the DAOs hard to read, hard to check against Room's behaviour, and fragile if those classes move. The DAOs should use Room's own query, column-index and placeholder helpers directly, and their results should stay exactly as they are.

Both query methods in ActionBasedMessageRoomDao_Impl work the same way. The one that reads everything and the one that filters by messageId each acquire a RoomSQLiteQuery and assert that no suspending transaction is running. They then open a Cursor through CursorQueries.query(database, statement, false) and look up the "_id", "MESSAGE_ID" and "MESSAGE_PAYLOAD" indexes with CursorColumns.indexOf. Finally they build a list sized by cursor.getCount(). The helper names give no hint that they are Room's query and column-lookup routines, and the sibling DAOs use different unclear names for what is probably the same thing (DbQueries, CursorColumns.columnIndex).

The fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Then call DBUtil.query with the same three arguments, and CursorUtil.getColumnIndexOrThrow with the same cursor and column names. I'm keeping everything else as it is: the statement acquisition, binding, the assertNotSuspendingTransaction call, the null checks on each column and the try block around the cursor. I won't inline raw database.query plus cursor.getColumnIndexOrThrow calls. The Room helpers are the expected shape for these DAOs, and switching to them keeps every DAO uniform. I still need to confirm that the old helpers throw on a missing column the same way getColumnIndexOrThrow does. If they returned -1 instead, a missing column would now fail loudly rather than read garbage.

The same swap has to happen in the other DAOs: CrashRoomDao_Impl, APMRecordRoomDao_Impl, ActionBasedJobInfoRoomDao_Impl and probably more. Their IN-clause deletes also call FlowKt.appendPlaceholders(count, builder). That becomes StringUtil.appendPlaceholders(builder, count), and the argument order is reversed, so each call site needs care to keep the count and the builder in the right slots. After that, I should check whether anything still imports the old helper classes before removing them.

Tests should pin down that the full read returns every row with matching _id, MESSAGE_ID and MESSAGE_PAYLOAD values, and that an empty table gives an empty list, not null. The messageId query should return only matching rows, including the null-messageId binding path. For the sibling DAOs, deleting by several ids must remove exactly those rows, which confirms the placeholder count still lines up with the bound indexes starting at 1.